When there are no existing params, ParamJoiner's joinWithinLimit and joinWithinLimitAlt hand back the empty existing value and throw away the new params. Any params added to an empty starting string are lost. Both methods should return the new params in that case, so the first addition is kept.

Both joinWithinLimit and joinWithinLimitAlt begin by checking TextUtils.isEmpty(existingParams), and in that branch they return existingParams. That value is null or empty, so when there is nothing yet, the incoming newParams are silently discarded. The second branch already handles the mirror case correctly: when newParams is empty it returns existingParams. The first branch should do the same for the other side and return newParams.

I am keeping the empty-existing check ahead of the join-and-limit path rather than letting an empty value fall through to joining. Falling through would probably prepend a separator to nothing. The fix only changes which value comes back in that branch. One edge case: if both inputs are empty, the result becomes newParams, which is still empty or null, so callers should see no real change there. Returning newParams directly in this branch skips the length check. I should take a look at whether a single newParams value that is already over the limit ought to be logged and reported the same way as an overflowing join.

Tests should cover both methods. Empty or null existing with non-empty new should return the new value. Non-empty existing with empty new should return the existing value. Both empty should return an empty result.